The battery condition screen gets its Context through a custom getter on BatteryViewModel. Its lazy view-model field also has an awkward dollar-sign name. The activity should take the context from the view model's standard application reference instead. The field should get a readable name that matches the network status screen. Battery readings should keep working as they do now.

Today the BatteryConditionActivity constructor builds a j_2 lazy holder from x_2.a(BatteryViewModel.class) and three ActivityProviderLambda instances, and stores it in viewModel$delegate. In onCreate I cast its value to BatteryViewModel and call getContext(). I use that context for registerReceiver(null, …BATTERY_CHANGED), which only returns the last sticky intent. A null result skips all battery work. BatteryViewModel is probably being reworked, with usage levels added elsewhere, so that it relies on the framework's application reference. If so, the custom getter is likely to go away, and I switch to getApplication().

An Application is a Context, and registering a null receiver binds nothing, so the application context serves here as well as before. I could call registerReceiver on the activity itself. I keep going through the view model so it stays the one owner of the context. The rename has to cover every reader of the old field. NetWorkStatusActivity gets the same rename. Other references to viewModel$delegate still need a look. A test should check that onCreate resolves a BatteryViewModel without a cast error, reads the sticky battery intent, and skips the battery work when that intent is null.